The disk panels of the console can list the storage subsystems, but they cannot ask the server which host ports each volume of a subsystem is assigned to. Panels that create volumes or assign ports need to show and check the current assignments. They need a way to request the port assignments of given volumes of one subsystem.

Right now DiskDataAccessor only issues the subsystem-info request. Its SUBSYSTEM_INFO subtype (240) is answered with GET_ALL_SUBSYSTEMS through getAllStorageSubsystems. Port assignments of volumes come from a different server handler, probably the volume-info handler, under its own GUI subtype. So I add a VOLUME_INFO subtype and a GET_PORT_ASSIGNMENTS_EXT action id. The numbers, 241 and 49, have to match what the server handler dispatches on, and that still needs a check on the server side. I also considered adding the request to DiskDataController, which is also gaining actions. I keep it here because that class holds the requests that change devices, while this one is a read-only query.

The method follows the existing pattern. It builds a GUIRequestData and passes it through GuiClient.doRequest, so the requestor gets the answer asynchronously. The parameter keys "subsystem.id" and "volume.ids" must be the ones the handler reads. "volume.ids" is also the key that assignPorts uses. A test should send the request for known volumes against a test server and check that the requestor receives each volume's assignments.